In the favorites list, the "sold by" label sometimes disappears from items that have a real price. This happens after scrolling past an item with a zero price. Every item with a non-zero price should show its seller again, so users don't lose that information on recycled rows.

In FavoritesAdapter's binding, the zero-price branch sets soldByView and currencyView to GONE and turns off all-caps on priceView. The non-zero branch sets the price text, makes currencyView VISIBLE, sets the soldBy text and resets the text size to 26sp. It never makes soldByView visible again. RecyclerView reuses holders, so a holder first bound to a zero-price item keeps soldByView hidden when it is later bound to a priced item. The new text is set, but nobody can see it. The existing comment even says the non-zero branch only restores currency visibility and text size, which is the gap.

The fix mirrors what is already done for currencyView. I set soldByView to VISIBLE in the non-zero branch and update the comment to match. I'm not moving the visibility resets before the branch, because that would restructure more than needed. I should also check whether priceView's all-caps needs restoring in the non-zero branch; the lines I'm working in don't reset it. A test should bind one holder to a zero-price item, then rebind it to a priced item, and check that soldByView is visible with the seller text.